The ClassDetails model carries two object fields, AnalysisBean and ClassDetailsBean, with getters and setters. They are unused, and their names clash with the nested class names. Class details now travel as strings, so the model should keep only the string fields and the nested bean classes.

ClassDetails currently holds two String fields, classDetailBean and classLeaderBoardDetail, plus two typed fields named AnalysisBean and ClassDetailsBean. Each typed field has the same name as the nested static class it refers to, and the code writes ClassDetails.AnalysisBean for the type even though a type position needs no disambiguation. The string fields appear to be the real storage, probably holding serialized JSON that callers parse on demand. That makes the typed fields and their getters and setters redundant and confusing.

I am removing the two typed fields and their four accessors. I am keeping the nested AnalysisBean and ClassDetailsBean classes, because callers likely still use them to deserialize the strings. I still need to check every caller of getAnalysisBean, setAnalysisBean, getClassDetailsBean and setClassDetailsBean across the project and move them to the string accessors. Since ClassDetails is Serializable, previously stored instances that contain these fields may not deserialize cleanly, and I should check for that. A test should round-trip a ClassDetails through serialization and confirm that both strings survive.